The animation update listeners are hard to read. Values pulled from the animator have meaningless names like floatValue and floatValue2, and the ClearAdCircle branch casts the view again even though it already holds it in a local. Rename these so each value says what it means, and keep the behaviour exactly the same. Clear names make later changes less risky.

In AnimUpdateListener the switch on type reads the animated Float in both branches. In case 0 it scales GuideSetDefaultView's pointerView evenly on X and Y. In the default branch it writes the value into ClearAdCircle.progress, invalidates, and cancels the circle's animator when the value is exactly 0.0f. Neither floatValue nor floatValue2 says what it holds, and the cancel call casts view to ClearAdCircle a second time although clearAdCircle already refers to the same object. I'll rename them scale and progress, since that is what each value is used as, and call cancel through the existing local. The same renaming fits the sibling listeners and JobRunnable, where a cached obj local only repeats target.

This should change nothing at runtime. The casts still throw if the animated value is not a Float. The exact == 0.0f test stays as it is, because tightening it to a tolerance would change when the animator stops, and this is a readability task. The default branch now has a local named progress that is assigned to clearAdCircle.progress, which is harmless. There is no new logic to test. A check that scaling, progress writes and cancellation on a 0.0f frame still happen would be enough.